BackgroundPushWorkerTest can get held up when it runs after tests that open a screen. An earlier screen's leftovers stall the app's issue events. The background push test should pass whatever ran before it in the same test run.

Today the test's @BeforeClass points the app at the backend and calls TestDevice.freshWorkManager, which clears WorkManagerImpl's static instances so the next app builds its own. That covers WorkManager but nothing else that lives for the whole process. The app's issue event bus is a static object. An earlier test's screen may have left a collector on it that waits for a main thread that no longer exists, and that holds up every later event. So the push never gets through its issue events.

I could clear the bus by reflection, as freshWorkManager does for WorkManager. But that means chasing each singleton one by one. Instead I give this class a sandbox of its own with @Config(instrumentedPackages = ["at.apa.pdfwlclient.data.workmanager"]). A distinct instrumentation config probably makes Robolectric load the class in a fresh sandbox, so every static starts clean, as in a new process. With that, the WorkManager reset is no longer needed here, and @BeforeClass only points the app at the backend. The helper becomes newProcess elsewhere, which also clears MpsRoomDb's instance, and DeleteIssuesWorkerTest switches to it. The price is the time to build an extra sandbox. The existing assertions stay as they are: the pushed issue is loaded with no screen open, and a notification says so.